Several fields in GameConfig and StatsMenu have names that misdescribe what they hold. previousAction is really the active game state, and lossCounts really records a win without helpers. Misleading names make the code and its tests hard to read and easy to misuse. The fields should be renamed to say what they mean, with behaviour and saved data unchanged.

GameConfig.previousAction is documented as the active state: 0 decide, 1 intro pages, 2 play, 3 helper slide, 4 helper choice, 5 result scrolling in, 6 result shown. Its name suggests something else. StatsMenu.lossCounts is set to 1 only when usedHelpers is 0, gameType is 0 and BaseGame.gameWon holds, so it marks a win without helpers. bestScores accumulates a 0/1/2 helper-usage figure, and completedMask is the intro-seen bit per level. I am renaming them to state, wonWithoutHelpers, helpersUsed and introSeenMask, and pendingAction to pendingState. This is a pure rename, not a change in how these values are computed.

In the Sudoku side, Resources.state also exists, so I rename it to sudokuState to avoid confusion with GameConfig.state. The save and load code in Resources must use the new names in the same order, so stored records keep their layout. The tests, including GamesCTest's win checks on state 5 and wonWithoutHelpers[14], keep their values and only follow the new names.